The move and resize hooks on MoveSign and the other node interfaces do not agree on their parameters. postMove names its ints old/new x/y in one interface and new/old in another. preResize and postResize mix x, y, width and height in different orders. All the parameters are plain ints, so a handler can read the wrong value without any compile error. We want one signature shared by every node type, with names that say what each argument is.

Today MoveSign declares postMove(oldTarget, newTarget, oldX, oldY, newX, newY), preResize(x, y, width, height, d) and postResize(oldX, oldY, newX, newY, d). Its own comments warn that the ints can be swapped silently, and the comment on postResize even says it takes no width or height. Sibling interfaces disagree further. AbstractBranch puts the new container first. LinkProcessSIB and LeftNavBarPart pass newX/newY followed by oldRelX/oldRelY. Panel and Argument treat the resize ints as old and new width/height. The ints are the same type whatever their meaning, so nothing stops an implementation from reading them in the wrong order.

I am settling on one shared form. postMove becomes (source, target, x, y, deltaX, deltaY). preResize becomes (newWidth, newHeight, newX, newY, direction). postResize becomes (oldWidth, oldHeight, oldX, oldY, direction). The Javadoc on MoveSign needs updating to match. Renaming the parameters does not change any signature, but I still have to check every implementation and every call site. What matters is that callers actually pass values in the new order, especially deltas rather than old coordinates. A test should call each hook and check that the handler receives the exact new x/y, the delta, and the width/height values in these positions.